When the PDF render cache hands out an adopted region bitmap, closing it frees the bitmap but never returns its reserved bytes to the session budget. After a few renders and closes the budget is exhausted and further regions are refused. Closing a region should give its bytes back.

Today, in the region render path, the reservation taken for a region is released in the failure branch only when nothing was adopted. Once `store.adopt` succeeds, the bitmap goes to the caller as a `PageBitmap` whose close only recycles the bitmap when it is owned. So the reserved bytes stay counted against the session budget forever. With a small budget, a handful of open-then-close cycles runs it dry. I shouldn't also release in the success path here, because the bitmap is still on screen and its bytes are really in use. The release has to happen when the caller closes the region.

So `PageStore.adopt` gets a release callback that its close action runs after recycling. Here I pass `{ releaseReservation(reserved) }`. The existing failure path keeps releasing only when nothing was adopted, which avoids a double release, and I'll update its comment to say so. A zero reservation is still ignored by `releaseReservation`. The test opens a cache whose session budget is 100,000 bytes. It renders and closes a 100 × 100 region three times, at 40,000 bytes each, which only fits if each close returns its bytes.